Queued "upsert:trakt_links" and "delete:devices" operations probably fail to replay, because the types SyncQueue decodes them with likely differ from the types their payloads and row keys were stored as. Pending Trakt link and device-removal changes should sync again.

Right now SyncQueue decodes the "upsert:trakt_links" payload with TraktLinkDto and the "delete:devices" row key with DeviceDeleteKey, using SyncCodec.json(). My reading is that the enqueue side writes these JSON blobs from other types: ProfileRecord for the trakt link upsert and DeviceIdPayload for the device delete. If so, decoding can throw or yield the wrong fields, and the operation never reaches the "trakt_links" or "devices" table. I still need to confirm those types at the enqueue sites.

The fix is to decode with the same serializers used for encoding, rather than reshaping the stored JSON. Ops already in the queue were written in the enqueued shape, so this keeps them usable. Everything after decoding stays as it is: the upsert still uses onConflict "profile_id", and the delete still filters on "user_id" against currentSubject. I need to check two things. First, that ProfileRecord serializes to the columns "trakt_links" expects, including profile_id. Second, that the device delete filter reads its id field from DeviceIdPayload. A test should enqueue each op the normal way, run the queue, and assert that decoding succeeds and the right row is upserted or deleted.